FileTransferHistoryActivity still imports TabLayout, ViewPager, AlertDialog and Toolbar from the old android.support libraries, and its superclass is the unclear `android.support.v7.app.v`. The activity should build against AndroidX and Material like the other file-transfer screens, so the module compiles on one consistent library set.

The history activity hosts three tabs over a ViewPager. Its imports come from android.support.design, android.support.v4 and android.support.v7. It extends `android.support.v7.app.v`, a name whose meaning is unclear. The other file-transfer activities are moving to AndroidX, so leaving this one on the support packages would mix two library families in one module. It would probably fail to build once those dependencies are dropped. The fix is a direct mapping: TabLayout comes from com.google.android.material.tabs, ViewPager from androidx.viewpager.widget, AlertDialog and Toolbar from androidx.appcompat, and the superclass becomes androidx.appcompat.app.AppCompatActivity.

I'm keeping the class fully qualified in the extends clause so it matches its sibling activities. The same mapping applies to `android.support.v4.app.a_2.a`, which becomes ActivityCompat.requestPermissions elsewhere. The layout XML and any fragments or adapters this screen uses may still name support classes, and they still need a look. A check should confirm the activity opens on the tab picked by the "file_transfer_histroy_screen" extra, and that a value of 2 still raises the delete-history prompt.